The Italian "expert" status texts are inconsistent. Some screens show the expert wording ("Nessun tecnico disponibile", "Tecnico in arrivo", "Lavoro in corso" and so on). Others fall back to the generic Italian wording, because the app asks for the same text under two different method names.

Every name for a status text should give the expert wording, so users see one consistent set of messages. The same fix is wanted across the other locale and role variants.

Today ExpertStatusMessagesItalian overrides only one name for each text: noDriversAvailableMessage, driverOnTheWayMessage, cancelDriverLabel, onTripLabel and noNearbyDriversMessage. ItalianStrings has its own versions of these texts under a second set of names, and probably links the two sets in some direction. So any caller that uses noAvailableDrivers, driverOnTheWay, canceledByDriver, onARide or noDriversNearby skips the expert subclass and gets the base wording.

I'll put the literals on the short names and have each long name return its short partner. Then the text lives in one place per pair and cannot drift, which copying the literal into both methods would allow. Changing every caller to one name would touch far more code and still leave the other name open to misuse. The catch is recursion: the base class may already delegate one name to the other. So the side holding the literal must return the string directly, and never call back into super.

The block around lines 18–22 is left alone here, and it still needs a look to see whether it also has an alias. The sibling Italian courier/specialist classes get the same two-name treatment, while the Polish, Swedish and English courier classes get it the other way round, with the literals on the long names and the short names returning them. A test should check that for each pair, both names return the identical expert string and that none of them recurses.